Several Robolectric test classes each carry their own private copy of the same small helper that fetches an article's current server state. ShareTest and NewsDetailTest each have one, and VideoTest writes the same request inline. The publish tests likewise each keep their own picker-result helpers. These copies can drift apart. Each test should use one shared version instead.

NewsDetailTest defines a private draft(id) that does runBlocking on NewsService.service.requestDetail(id) and takes data!!. ShareTest has the same function word for word, and VideoTest spells out the same call inline to read likes, commentary count and the collected flag after commenting. That is why NewsDetailTest imports NewsService and runBlocking. I'll move draft to a top-level function next to NewsServer.signIn in the shared test helpers file, in package com.calbedor.xkb.newsclient, and drop both private copies. I prefer that to putting it on ServerTestBase, because free helpers like tap and signIn already live there.

In NewsDetailTest, once the private function is gone, NewsService and runBlocking should probably have no other users in the file, so both imports go. That needs a check, along with whether the top-level draft resolves without an import. ShareTest imports com.calbedor.xkb.newsclient.news.draft, and that path needs a check against the package where the shared draft ends up. The picker helpers picked and pickerReturns move the same way out of DynamicPublishTest, and NewsPublishTest's private pick gives way to them. The behaviour of the tests should not change, so the existing suites passing is the check.